In readStream, the StringBuilder that collects the stream's text is named x, which tells a reader nothing about what it holds. It should carry a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

readStream builds its result in a StringBuilder called x. The loop appends each chunk from r.read into it for as long as read returns a non-negative count, and the method returns x.toString() at the end. A zero-length read appends nothing, as the existing comment notes. The single-letter name makes the loop and the return line harder to follow than they need to be, especially next to r, n and buffer. I'm renaming it to text because it holds the decoded characters. This is purely a local rename, confined to the declaration, the append in the loop and the final return. Nothing escapes the method, so no callers need to change.

I'm deliberately leaving everything else alone, including the swallowed IOException and UnsupportedEncodingException, so that this stays a readability-only change. A test only needs to confirm that readStream still returns the full contents of a sample stream, including an empty one, exactly as before.